The view-model bindings, RecentActivityViewModelBinding among them, fetch dependencies through the opaque calls `c()` and `d(...)` on the binding scope, and these no longer match the DI API the project builds against. Each binding should obtain its Dispatcher and store dependencies through the library's named API, while creation behaviour stays the same.

Today the `invoke` of RecentActivityViewModelBinding calls `bindViewModel.c()` once per dependency to get a DI handle. It then calls `d(d_2(type, Class), null)` with a type built from `q_2.e(...superType)` on a token, and casts the result to Dispatcher and ConsumptionStore. Those short names, `c` and `d`, are not the names the DI surface exposes now. So I am renaming the calls to `directDI` and `Instance` and keeping the `d_2` and `q_2.e` type construction and the tokens as they are. I am not restructuring anything, for example by sharing one `directDI` between both lookups, so the change stays mechanical and consistent across bindings.

The same rename applies to the HomeDebt, HomeFullPrepaidPlans, Melvivan, PelriNix, PlansPurchaseConfirmation and DailyConsumption bindings, and probably to others. The DailyConsumption binding calls `Instance` directly on the scope, which is worth checking.

The argument order stays Dispatcher then ConsumptionStore. The non-null cast must still throw when a binding is missing. A test should build RecentActivityViewModel through the binding with both bindings present, and should check that it fails when the ConsumptionStore binding is missing.